The donation screen drives the embedded payment fragment through method names that say little about what they do. One of them, g, is opaque, and it is called without the closePurchaseFlow flag that onPurchaseFlowClosed receives, so that flag is dropped. Callers should read clearly, and closing the purchase flow should pass the caller's intent on to the fragment.

In DonationActivity three places reach into the PaymentFragment tagged "EmbeddedPaymentFragment". onPurchaseFlowClosed calls g() and ignores its closePurchaseFlow argument. The activity-result handler for request code 1245 calls onPaymentResult(resultCode, data). The adyencheckout:// redirect path calls setProcessing(true) before handing the URI to redirectComponent. The name g is unclear. onPaymentResult reads like a framework callback rather than something the activity invokes. setProcessing hides the fact that it changes what the user sees. The payment fragment is getting descriptive names, and the share helper used by PurchaseSuccessActivity is being renamed the same way, so this file has to follow.

I'll switch the calls to cancelOrderAndDismiss(closePurchaseFlow), handlePaymentResult(resultCode, data) and showLoadingState(true). Passing closePurchaseFlow through is the one behavioural change here. The fragment can probably now decide whether to dismiss only itself or the whole flow, and I still need to check how it uses the value. The null-safe ?. calls stay, so a missing fragment is still a no-op. A test should cover onPurchaseFlowClosed with both true and false and confirm the flag reaches the fragment. It should also check that request code 1245 and adyencheckout:// redirects still reach the fragment.